If the user leaves the opportunity basic-details edit screen while a save is still running, the app can crash when the save result comes back. The success toast and the failure dialog should appear only while the screen is still attached, and stay quiet otherwise.

The save callback in OppBasicEditFragment hides DefaultLoader and then, on success, shows a toast through binding.parentViewContainer. On failure it builds a DialogHelper with requireActivity(). Both assume the fragment and its view still exist. If the user backs out before the callback fires, the view may already be torn down. In that case the non-null binding accessor probably throws, and so does requireActivity() on a detached fragment. So I am guarding each side in the narrowest way.

On success, I show the toast only when _binding is non-null. The analytics event and the rest of the success path, including the copy to the shared opportunity and goBack(), keep running. The save did succeed, so that state work still matters. On failure, I show the dialog only when isAdded. A test should finish a save after the view is destroyed, once with success and once with failure, and check that nothing crashes and the analytics still log on success.